HomeTest reaches into the main screen's ViewPager and adapter by hand to get the home tab's fragment. This duplicates the lookup that the shared test base already does for the shown tab's view. Tests should get the shown tab's fragment in one shared, consistent way.

Today AppTest.page looks up the ViewPager, casts its adapter to adapter.PagerAdapter and returns the view of the registered fragment at the current item. HomeTest needs the fragment itself, not its view, so that it can detach and reattach it. To get it, the test repeats the same cast chain, hard-codes index 0, and imports ViewPager only for that. If the pager lookup changes, two places drift apart. I'll split AppTest's helper: a static tab(MainActivity) returns the registered fragment at the current item, and page becomes tab(main).getView(), so existing callers of page keep working.

HomeTest then calls tab(main) and drops the ViewPager import. One difference needs a check. The old code always took index 0, and the new one takes the current item. At this point in the test home should probably be the shown tab, but I should confirm that. The existing assertions stay as they are. The test should still see five items in recycler_view after reattach, and still see one carousel timer that stops on leaving home.